The request and response models use a field-naming annotation, `c` from `w8`, whose name says nothing about its purpose, and the models do not all use the same one. Every model should name its JSON keys with Gson's standard `SerializedName`, so the wire mapping is clear and works the same everywhere.

CancelAgreementRequest currently imports `w8.c` and uses `@c("agreement_id")` and `@c("agreement_cancel_time")` on its two nullable boxed Long fields. What `w8.c` is remains unclear from its name. Other models use yet another annotation, `json.FieldAlias`. Serialization presumably goes through Gson, so the cleanest fix is to use Gson's own `com.google.gson.annotations.SerializedName` directly and not keep a wrapper alias. This is a mechanical swap across the model package: CancelAgreementData, MemberRightData, the bot and tts models, and the enums that annotate constants. The other files still need checking, including any file whose unnamed library import the swap would leave unused.

The JSON keys must stay byte-for-byte identical. This matters most for keys like "next_withhold_tIme" elsewhere, where the odd case is part of the wire format. In this file, the fields stay `@Nullable` Long, so an absent key still reads as null and not 0. A round-trip test should serialize a CancelAgreementRequest and check that "agreement_id" and "agreement_cancel_time" appear. It should also deserialize a payload that omits one of them and check that the field is null.